The screenshot download callback in MovieActivity names its third flag `canceled`, but the download listener reports a timeout there. Readers misread why the screenshot is skipped. Callers should use the listener's own meaning for the flag, with unchanged behavior.

In MovieActivity, the anonymous `OnDownloadCompleteListener` calls its third `onComplete` argument `canceled`. It only moves to `LoadState.LoadScreenshot` when that flag is false, the download succeeded, the status is 200 and the state is `Ready`. The listener interface in `LiteFileDownloadManager` declares that argument as a timeout. Other implementations call it `aborted`, `canceled` or `fromCache`. Those names suggest meanings the downloader does not give, which makes the screenshot-gating logic harder to follow. So the need is naming, not behavior.

I rename the parameter to `timedOut` here and use it in the condition, with the same boolean logic. I also settle the interface on `timedOut` and align the other overrides, including the Kotlin ones where a differing name draws a warning, so one term is used everywhere. A Java override can't break callers by renaming a parameter, so nothing else depends on this. A test should confirm that a completion reporting a timeout leaves the load state unchanged, and that a successful 200 response in `Ready` still advances to `LoadScreenshot`.